The item card needs StringResources index 3 (q index 3), but ConstantRegistry builds that lazy value and throws it away. Every other q index from 0 to 11 has a field, so the card has no name to read this one by. It should be reachable from the registry.

Today ConstantRegistry's initializer calls LazyValues.of(new StringResources(3)) and drops the result. Its own comment says this is the only q index between 0 and 11 without a qFactory field, so code that wants it cannot refer to it. The item card needs that string resource, and without a stored reference it would have to build a second LazyValue. That would break the one-instance-per-index pattern the registry follows.

The fix is to declare a public static final LazyValue, Q3, and assign it in the same initializer where the value is already built. I keep it as a final field assigned once in the static block instead of moving it to an inline initializer next to walletTypeTitle. That keeps it in its slot in the existing construction order, so no other value is built earlier or later than before. I also update the comment to say the card reads it as Q3. The unkept DrawableOrStringSupplier 28 stays as it is. Callers in the item card code probably still need to switch to Q3. A test should check that Q3 is non-null and wraps StringResources index 3.